The tool progress screens (CPU cooler scanning and cooldown, boost loading and progress, clean progress) each repeat the same setup. Every one inflates the shared progress layout by hand, creates its own main-thread Handler for the delayed "finished" step, and clears that Handler when its view is destroyed. This duplication makes the fragments noisy and easy to get wrong when a new tool screen is added. The screens should be trimmed to what they actually do, with their visible behaviour and timing kept the same.

CpuCoolerScanningFragment overrides onCreateView only to inflate R.layout.fragment_tool_progress. It holds a Handler on the main Looper to post the callback to CpuCoolerCallback after 1000 ms, and overrides onDestroyView only to call removeCallbacksAndMessages. The other progress fragments have the same three pieces. AndroidX Fragment can take the layout id in its constructor, so I'll give each fragment a no-arg constructor that calls super(R.layout.fragment_tool_progress) and drop onCreateView. The existing newInstance factories still call new, so they keep working, and the system can still recreate the fragment from the no-arg constructor. For the delay, the inflated view is already at hand in onViewCreated, so view.postDelayed runs on the UI thread without a Handler field. The 1000 ms delay and the getActivity() instanceof CpuCoolerCallback check stay as they are. The unused imports (Handler, Looper, LayoutInflater, ViewGroup) go too.

What I still need to check is the lifecycle edge. Without the removeCallbacksAndMessages call in onDestroyView, I should confirm whether a runnable that is already queued can still fire after the view is destroyed or the fragment is detached. The getActivity() check covers a detached fragment here, but the cooldown fragment calls requireContext() inside its runnable, so that path deserves a test. Tests should also confirm that each screen still inflates the shared layout and reports completion after its delay.